The receipt printing screen crashes or misbehaves in several common situations. If the bank admin fee field is left empty, building any of the receipt layouts throws. If the device has no Bluetooth adapter, or Bluetooth is turned off, the printer lookup carries on as if everything were fine instead of stopping or waiting for the user to turn Bluetooth on. A failed printer connection leaves a half-open socket behind, and a failed server request gives no clear error. The screen should treat an empty fee as zero and handle each of these failures cleanly.

The three methods that format receipt text all read the admin fee with Integer.parseInt on txtadminbank's text. An empty field is normal when there is no bank fee, but parseInt throws on an empty string, so the print path dies before any text is built. I want an empty field to count as 0. I check txtadminbank.length() > 0 first and fall back to 0. I am not adding a try/catch around the parse. Text that is not a number will still throw, and I am leaving that case alone for now.

findBT has several control-flow holes. When mBluetoothAdapter is null it shows the "No bluetooth adapter available" toast and then goes straight on to call isEnabled on that null reference. When the adapter is off, it starts the enable request with the literal 0, while onActivityResult checks for REQUEST_ENABLE_BT. So the retry only happens if that constant happens to be 0. Either way, the code then queries bonded devices on a disabled adapter. My fix is to return after the toast, and to return after starting the enable request using REQUEST_ENABLE_BT. onActivityResult then calls findBT again only when resultCode is RESULT_OK, so a user who declines the prompt is not put back into the lookup. Inside the paired-device loop, the match on "BlueTooth Printerx" calls openBT and then breaks. That lets execution reach whatever follows the loop, which is probably the fallback for when the printer is not found. Returning there keeps that fallback from running after a successful match.

In openBT's catch block, the toast tells the user to restart the printer, but mmSocket keeps a socket that never connected. A later attempt could then reuse or test that stale reference. I close it if it is non-null and set it to null. close() can itself throw, so I need to confirm that the enclosing method's signature or surrounding code handles that, or the file won't compile.

In the AsyncTask's background method, an exception is printed and content is returned as it was, probably null. I set error to true and content to "Error connecting to Server". That way the post-execute step has something meaningful to act on. I still need to check that this file's onPostExecute reads error and shows the message rather than parsing it as a response. The same Bluetooth, socket and request-error handling is being applied across the other payment and history screens, so the behaviour should stay consistent with them.

A test should pin down several cases. Building each receipt with an empty admin fee field must not throw, and the total must use 0 for the fee. A null adapter should give the toast and no crash. A disabled adapter should lead to exactly one findBT retry on RESULT_OK and none on cancel. A connection failure should leave mmSocket null. A request exception should produce error true with the server error message.